When a MaxiCode message ends in code set C or D, the leftover capacity is filled with repeated Latch A codewords instead of normal padding. After the first latch the symbol is already in code set A, so the remaining filler should be code set A's pad character. That keeps the symbol's padding conventional for readers.

Today the fill loop in MessageEncoder appends SYMBOL_CHAR_PAD[current.ordinal()] until capacity is reached. It never updates current. For C and D the table entry is 58 (Latch A), so a message ending in C emits 58 on every remaining position. The doc comment defends this as a latch that represents no character when repeated. But once the first 58 is read the decoder is in code set A, so the rest should be A's pad, 33. The fix is to switch current to CodeSet.A right after appending the pad whenever current is C or D. Every later iteration then picks 33, and the table can stay as it is. The comment needs rewording to say that after Latch A the filler is A's pad character.

The current test in MaxiCodeTest uses "ÀÁ" with capacity 5. That leaves exactly one fill slot, so it can't tell one latch from repeated ones. I'll raise the capacity to 6 and expect 60, 60, 0, 1, 58, 33. That pins down a single latch followed by A's pad. D probably behaves the same way through the same condition. E's pad, 28, stays unchanged.